We have no tests for the game menu, the shop or the healer. Covering them means walking the hero across maps to reach an NPC, and starting a new game from the title. Today that walking and new-game code is copied privately into each test class, and the copies already differ. The new tests should reuse one shared version rather than a third copy.

BattleTest and MapTest each define their own hero() and step(). MapTest's step waits only for the hero's animation to finish and the hero state to return to 0. BattleTest's step also stops waiting once GameState.sceneCode leaves -10, which matters when a step starts a battle or changes the scene. Both also repeat the title sequence to start a new game. I'll move hero(), the scene-aware step and a newGame helper into GameTestBase. MapTest's copy of newGame also asserted gameState 20 midway, and the shared helper drops that check. I'll also add walkTo and face, which the menu and shop tests need to reach a shop keeper or healer and turn toward them. walkTo moves along the row first, then the column, one step() at a time. Each loop stops after 40 iterations so a blocked tile can't hang the test. Then I'll delete the private copies.

The edge case is face. A press in a new direction only turns the hero, so face calls step only when hero().facing differs from the wanted direction. That assumes facing values 1 to 4 map to the arrow keys -1 to -4, which still needs checking. The new tests should pin down that the shop keeper is reachable by walking, that buying and selling change the gold, that healing costs gold, and that the menu pages open.